The modal sheet content class and several other composable content classes are typed against short, unclear names for the composer, the column scope and the mutable state holders, and they call composer members through one-letter names such as J, d0, n0, S, l, x0, g, V, u0, j0 and r. Nobody can tell from the code what these calls do, so the node start/end pairing and the remember logic are hard to review or safely change. Please express these classes in the standard Compose runtime vocabulary, consistently across all affected files, without changing what is rendered or when anything is remembered or rebuilt.

Today ModalSheetContent implements Function3 over s0.z_2, X0.q_2 and Int, and its state fields are X0.i0_2 values. The body casts the composer to X0.v_2 and drives it with terse members. J() decides skipping and d0() skips. For each layout node it reads T.hashCode() and m(), calls n0(), checks S to choose between l(factory) and x0(), and closes the node with r(true). The two remember blocks open with j0(key), test g(...), read V(), store with u0(...), and close with r(false). That last point matters most: r serves two jobs, and only its boolean argument tells a node end from a group end.

The fix is to map each of these onto the Compose runtime names they correspond to. The scope becomes ColumnScope, the composer becomes Composer, and the state holders become MutableState<*>. J() maps to skipping and d0() to skipToGroupEnd(). n0() becomes startReusableNode(), S becomes inserting, l becomes createNode and x0 becomes useNode. T becomes compositeKeyHashCode and m() becomes currentCompositionLocalMap. In the remember blocks, j0 becomes startReplaceGroup, g becomes changed, V becomes rememberedValue and u0 becomes updateRememberedValue. The split of r is where a mistake is easiest. Every r(true) becomes endNode(), and every r(false) becomes endReplaceGroup().

I could keep a local X0.v_2 alias and only rename the types. I won't, because that leaves the unclear member names in place, and those are the real barrier to reading the code. I also won't wrap the composer in a helper, since that adds a layer instead of using names readers already know. The composerImpl variable and the (composer as Composer) casts stay for now to keep the structure recognisable. With the parameter declared as Composer, those casts always succeed, so they are now just redundant. Many other names stay as they are, including X0.j_2.t, N1.h_2, n1.a_2.c and the s0 layout helpers. The comments still use the old short names, so their wording needs a separate look.

Balancing is the edge case I have to check by counting. There are nine node starts: root column, header box, content box, view box, body box, fade column, footer column, logo box and action column. They must be closed by exactly nine endNode calls, including the three in a row that close the footer, body and content boxes and the final one for the root. There are two replace groups, one for the close action and one for the view update, and each needs one endReplaceGroup. Swapping a single end call would corrupt the slot table. The skip test on (changed and 0x51) == 16 must stay exactly as it is.

The same mapping has to be applied in the other composable classes that use these types, or they will no longer match each other. Those include ComposeLambdaWrapper, ExtraCaloriesBottomSheet and ProgressItemContent. ExtraCaloriesBottomSheet also changes w_2 to TextFieldValue and k_2 to Arrangement, which I'll do there at the same time. The new imports for Composer, MutableState and ColumnScope are needed in this file. Further files probably share the pattern and still need a look.

A test should compose the sheet and check that the same node tree comes out as before. It should confirm that the close callback keeps its identity across recompositions while sheetState stays the same. It should confirm that the view update lambda is rebuilt when loading, title or dismissFlag changes, but not when only pending changes. It should also confirm that a changed value of 16 with a skipping composer emits nothing.